React Native screens in the app cannot reach the shared event bus native module. Any JavaScript that looks it up through NativeModules finds nothing, because the package never hands it to the bridge. Screens need it to publish and subscribe to cross-screen events, so it has to be available at runtime.

CassReactPackage builds its native module list in one array literal. The list includes CasspayModule, CECMapModule, ECInquiryRouteHandleModel and ends with ECNotificationModule. ECEventBusModule lives in the com.velrovex.rncore.module.event package and is not in that list, so the bridge never instantiates it and JS calls to it fail. The fix is to import it and add a new ECEventBusModule(reactContext) entry at the end of the array, the same way the other modules are built. Registering it here, instead of in a separate package class, keeps all of this package's modules in one place.

The thing to watch is the module's exposed name. If getName() returns a name that another registered module already uses, React Native refuses to register it, so I should check that. CecReactPackage is also gaining AddressInfoModule at the same time. That registration is independent, but I need to check that the two names don't collide. A test should confirm that createNativeModules returns an instance of ECEventBusModule alongside the existing modules.